The open-card list screen still uses the old name for the pull-to-refresh list's listener and the old callback for the card request. Other screens already use the current names, so this screen no longer matches them and likely will not build. It should use the current names. Pull-to-refresh and loading the list must work as before.

Right now OpenCardActivity implements XListView.IXListViewListener. Its loadData builds the common parameters with RequestParams2.buildCommonParams and sends them as headers through ApiRequest.Builder. The response goes to OpenCardRequestCallback. FragmentUserCenter already implements XListView.XListListener, so the list view's listener interface has that name now, and this activity still refers to the old one. I am switching the activity to XListListener and sending the response to OpenCardListCallback. I will keep the class comment in step so it names the right callback.

I am not touching the URL, the header parameters or the activity constructor argument. Only the names change. I still need to check that the refresh and load-more methods the activity overrides keep their signatures under XListListener. I also need to check that the renamed callback still fills the adapter and stops the refresh the way the old one did. A check should confirm that the project builds, and that pulling to refresh calls loadData and fills the card list again.